The enrolled-plans login handler no longer fits the shared result and entity types. The result wrapper is now used without a type argument, enrolled plans arrive under a different entity type, and the mapping step is expected to produce a u_2 rather than an untyped value. The handler should be brought into line so the login flow builds and enrolled plans still reach the claim form.

Today EnrolledPlansHandler takes a Result<*> for the claim form and implements h_2<Any, Any?>. Its apply casts the incoming value to Result<List<EnrolledPlanEntity>?> and hands it to handleEnrolledPlans. When c() holds, that method reads claimFormResult.a() as ClaimFormData, which throws on null form data, and assigns enrolledPlans.a() to items. Otherwise it forwards b() through d(). The generic parameter on Result and the EnrolledPlanEntity type are what no longer fit, so I drop the type argument, type the mapper's output as u_2<*>, and cast a() to List<EnrolledPlan2> at the point where items is assigned. The name EnrolledPlan2 is unclear, but it is the type items needs. The sibling handlers (commuter cards, commuter benefits, employee settings, app settings) need the same treatment, so I keep them in one style.

One edge case: items used to take a() as-is, null included. A cast to a non-null List throws on null, and apply only catches DownloadEnrolledPlansNullPointerException. I still need to check whether a() can be null when c() is true. A test should cover success, the c()-false path forwarding b(), and a null payload.